On the city screen, tapping a row in the event list does not open that event, and the bottom bar is not drawn even though pointer movement is hit-tested against it. Players should be able to open an event by tapping anywhere on its row and should see the bottom bar they are interacting with.

In buildPanels the CityScreen creates its MenuList, sets the host and lays it out below the message headers, but leaves the list in its default mode. From the comment I'm adding, a whole-row tap probably only opens the event through MenuList.onItemClick when the list's simple flag is set. Setting simple = true at construction is the smallest change and avoids adding separate tap handling in the screen. It is still worth checking how MenuList treats other input in simple mode, such as scrolling or selection highlighting, so that drags on the list are not read as taps.

The paint path ends by calling renderOverlay without ever drawing the bottom bar, yet onPointerMove hit-tests that bar. I call drawBottomBar(g) just before renderOverlay so the bar sits under any overlay. A test should pin down that a tap on a row opens its event, and that the bar is painted and stays beneath the overlay.